The pager adapter that shows illustrated pages no longer compiles. It still calls image-loading helpers through a holder object that no longer exists. It reads a view field from the item binding under a name the generated binding does not have. Its private diff callbacks declare generic parameters that DiffUtil's item callback now rejects. I want the adapter to build again against the current binding helpers and the current recyclerview API, with page images and diffing working as before. It should also be possible to subclass it, so screens can specialise its behaviour.

The adapter inflates each page and takes the image view from `pageBinding.imageIllustration`. The first page gets its illustration through the ImageView's own `setImageResource`. Every other page goes through `ViewBindingAdapters.setImageResource`. The helpers file is now a set of top-level functions, and `@file:JvmName("ViewBindingAdapters")` only keeps the class name that Java and data binding see. From Kotlin there is no `ViewBindingAdapters` object to qualify the call with. I will import `app.databinding.setImageResource` and call it unqualified with the view and id. The single-argument member call on page 0 still resolves to the ImageView method, so that split stays as it is. `FocusRequestOnLayout` moves to the extension form `showSoftInput()` in the same way. The binding field is probably called `image` now. I still need to check the layout id to be sure it matches.

The generics come from recyclerview, whose `DiffUtil.ItemCallback` bounds its parameter to `Any`. Both `DiffCallback<T>` and `PageItemCallback<T>` need `T : Any`. That is harmless, because the adapter is already declared `PageFlowAdapter<T : Any>`. The same tightening applies to `EqualityItemCallback` and to the decorated recycler adapter's `DiffCallback`. I could add `@Suppress` or make the types nullable, but those only hide the mismatch. A matching bound keeps the types honest. I am making the class `open` instead of adding hooks, because a subclass probably needs to override binding or instantiation. Any callers that depend on this should still be checked.

Behaviour must not change. `PageItemCallback` still matches items only by reference. Every diff callback still falls back to a full refresh. Bounds decoding still uses `inJustDecodeBounds`. A test should check that two equal but distinct instances are reported as different items. It should also check that page 0 and later pages both end up with the requested drawable, and that a simple subclass compiles and instantiates.